The view binding for the text-note screen's colour button never releases what it binds. It claims to be an Unbinder but has no unbind, so the click listener, which holds the activity, stays on the button after the screen closes. The helper it calls for the keyboard height and the colour picker also has cryptic names. Binding should be undoable, and the calls should read clearly, with the popup placed exactly as today.

Right now the constructor wires a click listener on colorDialogButton. On click it takes 16dp times density, truncated, as the minimum offset. It adds the keyboard height from i8.Q(target) to a 109dp-or-smaller toolbar height, chosen by whether lay_ads is GONE. It truncates that sum once, then calls i8.v0 to show the colour picker with the background colour, a ColorPickerCallback and the dark-mode flag. The class implements Unbinder yet has no unbind, so it does not meet that contract. Nothing can ever clear the anonymous listener, and that listener captures the activity.

I'll add unbind so it sets the button's listener to null and drops the colorDialogButton field. I keep it minimal rather than also nulling target fields, since the rest of the binding only assigns the banner id string. At the same time I'll move the calls from the unclear i8 names to AppUtils.getKeyboardHeight and AppUtils.showColorPicker. The local called statusBarHeight really holds the keyboard height, but I leave the arithmetic alone so placement doesn't shift. Every other caller, such as HoldColorClickListener and the activity's widget background lookup, has to switch to the new names in the same pass. Otherwise the build breaks. A calling a second unbind would hit a null field, which still needs a look. Tests should pin the bottom offset for both lay_ads states at a fixed density. They should also check that after unbind the button has no click listener.